The main launcher screen no longer lines up with the rest of the app. The environment config, the updater and the channel-id holder now expose differently named members. The value-added menu entries should open the app's own ValueAddedMainActivity rather than the library's standard screen. As a result, this activity needs bringing back in step with them. The behaviour the screen already has must stay the same: the env-type branches, the update-mode branch, the URL input dialog and the channel-id dialog. The app should build and launch exactly as before.

Today BaseMainActiviy reads its settings through envConfig accessors: getEnvType, getUpdateMode, getDefaultUrl, getPreUrl and setPreUrl. It prepares and runs the update flow through update.attach, checkForUpdate and checkUpdateNow. It stores the channel id through LogUploader.setChannelId. Menu cases 2 and 4 launch ValueAddedStandardMainActivity from the froadsqbk library. The surrounding classes are moving on too. SolvetecSelectBaseActivity will read its screenshot flag through getUpdateFlag. ValueAddedMainActivity will take its value-added start URL from envConfig.getWebUrl. So this file is one of the pieces still calling the old names.

The fix is a mechanical mapping that keeps every branch intact. Wherever the env type is tested ("0"/"1" in onCreate and in the sign-check selection, "5" in onCreate and onResume), I read getStatus instead. The update-mode test becomes getChannel. The "0" branch calls verifyAppSignature with the same false argument, and the other branch calls checkUpdate. update.attach becomes showLoadingDialog. I'm keeping these names exactly as the config and updater expose them, even though getChannel and getStatus don't obviously describe an update mode or an env type. I'll note the mapping in the existing comment so the next reader isn't misled.

I could wrap the old names in a small adapter and leave this file alone. But the other screens will call the new names directly. A shim here would only hide that the config vocabulary changed and leave two spellings in use.

For the URL dialog, the pre-URL becomes getDownloadUrl and setDownloadUrl. That covers the prefill when the stored tempUrl is empty, the two log lines around the update, and the assignment. The existing quirk stays as it is: empty input keeps the current URL but still stores an empty string. Channel.setChannelId takes over from LogUploader, and it still accepts any text, including empty.

For the value-added entries, cases 2 and 4 now target ValueAddedMainActivity. Case 4 also passes getWebUrl as the default-URL extra. I'm deliberately not changing that extra's key string, which still carries the library class's fully qualified name. Whoever reads it depends on that exact key. Whether ValueAddedMainActivity actually reads this extra, or only uses its own startUrl logic, still needs a look. If it ignores the extra, case 4 may behave like case 2. The imports change to match: the library activity import goes, and the app's own activity and Channel come in. LogUploader is no longer needed here, so its import goes too. I should check whether anything else still imports the library activity.

A test should cover a few paths. With status "5", onCreate shows the URL dialog instead of calling startApp, and onResume skips doSomeThing. With status "0" or "1", the formal sign path is chosen; otherwise the dev path is. A channel value of "0" routes to verifyAppSignature with false, and anything else routes to checkUpdate. Menu cases 2 and 4 produce intents whose component is ValueAddedMainActivity. Case 4's extra holds getWebUrl under the unchanged key. An empty stored tempUrl prefills the dialog with getDownloadUrl. Finally, the channel dialog's positive button forwards its text to Channel.setChannelId.